Across the Android code, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 30, 31 and 33. In the text measuring code this appears in the layout building path and in the view-based measuring path. A reader has to recall which release each number means, and a mistyped number would look just as plausible as a correct one. The checks should name the Android release they mean through the platform's version code constants. Every boundary must stay exactly where it is today, including strict versus inclusive comparisons, so runtime behaviour on every device is unchanged.

In ReactTextShadowNode, the StaticLayout builder path calls setJustificationMode only when SDK_INT is at least 26 and setUseLineSpacingFromFallbacks(true) only from 28. The second builder path has the same 28 gate. In measureWithView, setJustificationMode on the TextView is gated at 26 and setFallbackLineSpacing(true) at 28. The two measure-log blocks check for 30, because getTextSizeUnit exists only from that level. None of this is wrong. The problem is that the numbers are opaque, and the pairing between the builder path and the TextView path depends on both sides using the same magic value.

The plan is to swap each literal for its named constant and leave every operator alone. 26 becomes Build.VERSION_CODES.O, 28 becomes P and 30 becomes R. Other files get the same sweep: 31 becomes S, and 33 becomes TIRAMISU in the media permission code. Those files contain both `> 33` and `>= 33` checks on purpose, and their comments explain the split. So I keep the strict comparisons strict and the inclusive ones inclusive. I don't take the chance to "fix" them into agreement. I could add wrapper helpers such as an isAtLeastP() method instead, but the platform constants are already what lint and readers expect. They also keep each condition readable where it sits, without adding new API.

The edge cases are the exact boundary values. The constants equal the literals they replace, since O is 26, P is 28, R is 30, S is 31 and TIRAMISU is 33. Devices at exactly those levels therefore take the same branches as before. Using these constants needs a compile SDK that defines them, which must include TIRAMISU. That is probably already true, because the code references Build.SOC_MANUFACTURER and the READ_MEDIA_* permissions, but it is worth confirming in the build config. The `>= R` guard around getTextSizeUnit has to stay inclusive, or devices at exactly API 30 would skip the log.

There is no behavioural change to test directly. A useful check is lint's NewApi and ObsoleteSdkInt passes, which should now recognise the guards. A parameterised unit test could also run the permission selection at SDK 32, 33 and 34 to pin down that 33 still chooses the media permission without the partial-access path.